The doc comments in the collage helper class are wordy: each one-sentence comment spreads over three lines. The comment on adjustBitmap also promises specific behaviour for photos without EXIF. The docs should be short single lines that state what each helper is for, so they stay easy to read and accurate.

PuzzUtils has a class comment and a comment on adjustBitmap. Each is a single sentence wrapped in a three-line block, which takes more space than it needs. The adjustBitmap comment also promises that a photo without EXIF comes back unchanged. The method starts with degrees at 0 and reads the orientation inside a try that catches IOException, so that promise is probably true. Still, it is a behavioural guarantee that I would then have to keep matching the code, including the failure path. A one-line summary, that the method turns the bitmap upright as the photo's EXIF says, states the purpose without committing to details of the fallback.

I am choosing the compact one-line form rather than expanding the comment to cover every case, because callers only need the intent. The other files in the project probably get the same tidy-up so the style stays consistent. Nothing in getConfigPath or the method bodies changes, so there is no runtime behaviour to test. It is enough that the code still compiles and any Javadoc generation still succeeds.